The adapter row binders in com.app.yipinlife.adapter extend two different in-house base classes: some use MultiItemBinder, others ItemBinder. TiYanQuanViewBinder is one of the MultiItemBinder ones. All row binders should sit on the same MultiType binder base, so they can be registered and maintained the same way.

Today TiYanQuanViewBinder extends lib.recycler.adapter.item.base.MultiItemBinder. Its sibling binders are split between that class and common.list.adapter.binder.base.ItemBinder. I want every binder in this package on com.drakeet.multitype.ItemViewBinder. For this class that means swapping the import and the superclass, with the same generic parameters, TiYanQuanBean and the nested ViewHolder.

I'm keeping the swap minimal rather than reworking the binder into a plain RecyclerView.Adapter like the new me-menu adapters. The body already overrides onBindViewHolder(ViewHolder, TiYanQuanBean). I still need to check that this signature, and the matching onCreateViewHolder, line up exactly with ItemViewBinder's abstract methods, including the inflater/parent parameters.

Stock-driven behaviour has to survive the change. The comment says the buy click reads stock from the bean refreshed on every bind. A test should bind a zero-stock bean and then an in-stock bean into one recycled holder, and check the sold-out look and the button response both follow the latest bean. Adapter registration sites probably also need updating.